The image message view in the chat UI no longer compiles against the current dependencies and helpers. The Coil image-loading listener callbacks it overrides use the old signatures: a Throwable on error and ImageResult.Metadata on success. It also calls the compound-drawable helper with an old parameter name, and it calls isIncomingMessage on chat items as a method. The view should build again and behave exactly as it does today. A failed load should show the "download failed" placeholder and error state. A successful load should clear the progress indicator and hide the placeholder.

Right now ImageMessageView overrides the ImageRequest listener with onError(request, throwable: Throwable) and onSuccess(request, metadata: ImageResult.Metadata). It imports coil.request.ImageResult only to name that metadata type. The Coil version the project builds against has probably moved to the result-object listener API, where errors arrive as an ErrorResult and successes as a SuccessResult. The old overrides no longer match anything, so the anonymous listener fails to compile. Neither callback body reads the throwable or the metadata. I can swap the parameter types to ErrorResult and SuccessResult and change the imports to match without touching any logic. On error the view still sets the download-failed text, clears isImageLoadedSuccessfully and calls showError. On success it still clears loadingStatusLayout and hides the placeholder.

Two other compile breaks sit in the same file. The compoundDrawable extension now appears to take a parameter named top; the InAppMediaDialog call site moves to the same name. So the placeholder text view's call with drawableTopId has to become top. SinchChatItem.isIncomingMessage also seems to be a property now, not a function. There are three call sites: the branch that sets status visibility, gravity and avatar, and the two calls that build the shape appearance and the bubble background. Each drops its parentheses. I prefer fixing the call sites over adding shims with the old names, because other views and the carousel adapter are being moved to the same signatures.

The listener edits need the matching change in CarouselViewPagerAdapter, which uses the same callbacks, and it is being updated alongside. I should still search the project for any other ImageRequest.Listener implementations, other compoundDrawable callers with the old argument name, and any remaining isIncomingMessage() calls. The onCancel override keeps its signature, but I should confirm it still matches.

For testing, an instrumented or Robolectric check should force a failed image load. It should then assert that the placeholder shows the download-failed string and that the error state appears. A successful load should leave loadingStatusLayout empty and the placeholder gone. Binding an incoming item and then an outgoing one should confirm that gravity, status visibility and the square bottom corner switch sides correctly.